On the camera screens, the shutter stays locked after a shot that cannot be read or saved, such as an empty image file. The user cannot take another photo without leaving the screen. Leaving a camera screen before the camera is ready can also fail, because the camera is bound after the screen's view is gone. The shutter should always become usable again, and early exits should end cleanly.

While a capture is in flight, captureState is 3, and that blocks a second takePicture. In CameraV2Fragment, the reset to 1 only runs at the end of SavePhotoResultCoroutine's happy path, after the if/else whose else branch calls handleSelectedFiles. If that coroutine throws or returns early on an unreadable photo, the reset is skipped and the shutter stays dead. I want the reset tied to the coroutine's completion, so I'll drop the reset inside the coroutine class and attach invokeOnCompletion to the launched job in onImageSaved. That covers normal completion, exceptions and cancellation alike. The comment at the call site should say the reset happens whether or not the photo was stored. CameraFragment has the same pattern and needs the same fix.

The second problem is binding. The camera provider future's listener calls bindToLifecycle with viewLifecycleOwner. If the view is already destroyed when the listener runs, that getter throws. I'll read viewLifecycleOwnerLiveData.value and return from the listener when it is null, so nothing is bound. CameraFragment gets the same guard. Tests should cover two cases. After a shot from an empty file, a second shot should add exactly one photo. Creating and destroying each camera activity before the provider arrives should finish without a crash.